The fragments and activities still call the shared helpers through Java-style getters such as ListURLs.getShared() and EventEmitter.getInstance(). Those helpers now expose Kotlin properties instead, so these call sites no longer match and the screens need updating to keep building and behaving as before.

The terms fragment loads its page from ListURLs.getShared()?.TERMS_URL in a WebView whose WebViewClient keeps links inside it. When the fragment is current, it emits "to_next" through EventEmitter.getInstance(). Other screens still use the same getter style: the login, phone input, phone verify, downloading and web view fragments, the settings screen and the local web view activity. Those helpers are probably becoming Kotlin objects or companions with shared and instance properties. I have to move every caller to the property form. Adding compatibility getters would only hide the migration.

The null-safe ?. on shared stays, because the URL holder may still be absent. The isCurrent guard and the event names stay exactly as they are, so only the access path changes. Around this work, other accessors also shift between property and method form, for example getLayoutResources, setDownloadingController, referralV3 and the setScreenName calls, along with DialogFactory's parameter names. I will check each of those against its new declaration. A test should confirm that only the current page emits "to_next" and that the terms URL still loads.